The device-info test for PlatformHero proves very little. The available-memory check only asserts that the value is not negative. The IMEI check builds its expected value from the same MAC-address and Android-id lookups the code under test uses, so it passes whatever those return. The test should instead set up the device as a host would: known free memory, a known Wi-Fi MAC address, a known Android id and, at the end, a device id. It should then check the exact values that come back, including the order of the fallbacks when there is no device id.

Right now the test asserts `getSystemAvaialbeMemorySize() >= 0`, which any working call satisfies. For the IMEI it computes the expected value by calling `getLocalMacAddress()` and `getAndroidId()` itself, and expects "Android UNKonw IMEI" when both are null. That mirrors the implementation instead of checking it. If the MAC lookup broke and returned null, the expectation would shift to match and the test would still pass. Only the final device-id step uses an independently set value.

I want every value to come from the emulated device. For memory I build an `ActivityManager.MemoryInfo` with a fixed `availMem` and install it on the shadow ActivityManager, then expect exactly that number back. For the MAC I create a `WifiInfo` through `ShadowWifiInfo.newInstance()`, give it a realistic address and hand it to the WifiManager's shadow as the connection info. I take that WifiManager from the application context, which is probably where the code looks it up; that still needs a check against the implementation. The Android id is awkward. The code reads `android_id` through `Settings.System`. On a device that read is answered from Secure, but Robolectric keeps the two tables apart, so I store the id in System under `Settings.Secure.ANDROID_ID`, where the read will find it. Whether the lookup itself should move to Secure is a separate question from this test, so I leave production code alone here. I add a comment explaining why the value goes into System.

The fallback order is what needs pinning. With no device id and a MAC present, `getIMEI()` should return the MAC. I then set the MAC to null on the same `WifiInfo` so the Android id comes through, and finally set the TelephonyManager device id, which should win over both. Each step changes only one input, so a wrong precedence shows up as a specific failed equality. The "Android UNKonw IMEI" case drops out of the test because the emulated device now always has an id. If that path matters, it needs its own test.

The rest of this test stays as it is: the SDK level, account channel, app version and the local-info suffix check. It only needs imports for `ActivityManager`, `WifiInfo`, `WifiManager`, `Settings` and `ShadowWifiInfo`.